The playback use case that resolves the current content source does not compile against the code around it. Several helper APIs were renamed: the error-catching flow operator, the Youbora tracker and the PRM error event. The collector classes that turn source results into success or failure handling also cannot reach the use case members they call. Both the legacy and SDK paths currently treat every emitted value as a successful source, so failure results never reach the failure handling. The module should build again, and both paths should route failed results to the existing failure handling.

Right now `legacyPath` and `sdkPath` each end with a `collect` lambda that passes whatever the flow emits straight to `contentSourceSuccess`. The SDK flow emits an `Either<ContentSource, ErrorNetwork>`, and the legacy flow emits some response wrapper whose error side carries a raw body. So those lambdas either don't type-check or quietly skip the error branch. The failure handling for the SDK path already lives in `GetCurrentContentSourceUseCasegetCurrentContent3`. It reads the status code, sends 403 and the other codes to `contentSourceFail`, and turns a non-numeric code into 0. The legacy equivalent is `LegacyPathCollector`. Neither one is wired in, and neither can compile, because almost everything it touches on the use case is `private`.

My plan is to have both paths pass these collectors to `collect`, giving each one `this`, the events channel, the content model, `setPlayerState` and, for SDK, `useSDK`. The collectors call `contentSourceSuccess`, `contentSourceFail`, `clearPreviousPRMIDS`, and reach `sessionManagement`, `sharedPreferencesRepository`, `sendAnalyticsFatalErrorUseCase`, `prmTokenCacheRepository`, `setCurrentContentDrm` and `failPRM`. `handleContentSource` is an extension on the use case in another file. So I'll drop `private` from those members and from the path functions the collectors or extensions call back into. I could move all the logic back inline, but the collectors already hold the status-code branching. Duplicating it would give two copies to keep in sync. Making the members `internal` would be tighter. For now, the minimal step is removing `private`, and I can narrow it later.

`contentSourceFail` takes a non-null `ResponseBody` and `ErrorNetwork`. The SDK collector passes `responseBody = null` with an `ErrorNetwork`, and the legacy collector passes a body with `null` for the network error. So both parameters become nullable. I still need to check the body of `contentSourceFail`: every place it reads either value has to cope with null, not just the signature. The SDK collector also used `httpStatusCode` and `error` as argument names, so it has to switch to `statusCode` and `responseBody`. Its `eventsChannel` type has to become `KSuspendFunction1<PlayerEvents, Unit>` to match what the use case passes. `LegacyPathCollector` needs an `else` branch, because its `when` is used in a way that must be exhaustive, and `raw().body` has to be a property access.

The other fixes are renames. `catchError` now takes `hasConnectionAction` and `notConnectionAction` where it used to take `errorHandler` and `retryAction`. Every call site in the file maps one-to-one: the connected-error cleanup becomes `hasConnectionAction`, and the recursive retry becomes `notConnectionAction`. The tracker call changes `licenseUrl` to `url`. `PlayerEvents.PRMError` in the concurrency error use case now uses `errorStr`, `errorCode` and `concurrencyError`. These changes don't alter behaviour, as long as the semantics of `catchError` matched the old names. It's worth checking that the no-connection branch still retries and the connected branch still runs cleanup.

Edge cases I care about: the SDK failure with an empty throwable message, where a non-digit status code falls through to the generic `contentSourceFail` path rather than 403. Also the legacy error body being absent, and `registerPRM` setting `failPRM` and stopping the player on a connected error. Retries recurse through `legacyPath`, `sdkPath`'s `getCurrentContent` and `registerPRM` with the same arguments, so repeated no-connection errors keep re-entering. That stays as before.

Tests should pin down four things. First, an SDK success reaches `contentSourceSuccess` with the right `useSDK` flag. Second, an SDK failure with a 403 code and one with a non-numeric code each reach `contentSourceFail` with the expected status and a null body. Third, a legacy error response passes its raw body and a null network error. Fourth, a connected legacy error clears the PRM IDs and sends `StopPlayer`.